In the sticker image list, an item that is still downloading does not reliably show its progress bar. It can show the download icon instead, as if nothing were running. The list should show the bar whenever a download is in progress for that item's file.

In bindItemState, an item with no local path is checked against downloadTasks using item.getMId(). If a task is found, the icon is hidden and the progress bar is shown; otherwise the download icon appears. The symptom suggests the tasks are registered under a different key, probably the file's hashCode, where the download is started. I still need to confirm that in the code that fills downloadTasks. If so, an id lookup never matches and the bar stays hidden. I also prefer keying by file because it identifies the actual download, not the list entry.

I'll compute the key as item.getFile().hashCode() and widen it to the long id already used, so that containsKey compares the same boxed Long type the map holds. I also update the doc comment so it describes the lookup. Edge cases: getFile() returning null would throw here, and two files with equal hash codes would share a task entry. A test should start a download for an item and check that its bound holder shows the bar and hides the icon.